The contacts list fragment works, but its code hides meaning behind bare literals and misleading names. The Clear search item is looked up and added with the raw id 1, and a comment has to explain that this happens to equal the clear-item id. The selection tracker's key provider gets a bare 1 as its scope. Locals such as mProgressBar (not a field, and really a loading layout), itemSelected/rootId and a redundant usernameHandler copy make the code harder to follow. Behaviour should stay exactly as it is, but the code should say what it means, in line with the sibling list fragments.

Right now ContactsListFragment's onOptionsItemSelected, in the search-submit path, guards with menu.findItem(1) and adds the Clear item with menu.add(Menu.NONE, 1, Menu.NONE, "Clear"). The comment above it says id 1 equals IDCLEARITEM, and the Clear branch at the top of the method removes the item with menu.removeItem(IDCLEARITEM). So add and remove only line up because two spellings of the same number agree. If someone ever changes IDCLEARITEM, the guard and the removal drift apart, and the Clear item can be added twice or never removed. Using IDCLEARITEM in both the findItem check and the add call ties everything to one constant, so the explanatory comment can shrink to just the point about not adding Clear twice.

The same kind of issue shows up where the SelectionTracker is built. StringItemKeyProvider gets a literal 1 as its scope. I'll pass ItemKeyProvider.SCOPE_CACHED and import ItemKeyProvider. I'm assuming 1 is the value of SCOPE_CACHED, since the change is meant to keep behaviour as it is. I should confirm that against the selection library before relying on it, because a different constant would change how keys are resolved for items that are off screen. StringItemKeyProvider's constructor probably hands the scope straight to the superclass. I still need to check that it doesn't treat the int in some special way.

The rest is renaming. The loading view in onCreateViewHolder is a local RelativeLayout named mProgressBar. The m prefix suggests a field, and the view is the whole loading layout, not just a progress bar, so I'll call it lytLoading. In onOptionsItemSelected, itemSelected and rootId become title and id, because that's what they hold. The usernameHandler local in the empty-name branch just copies username, so setText(username) does the same job. I'm leaving title == "Clear" as it is. That's a reference comparison on a CharSequence cast to String, and changing how it matches would be a behaviour change, not a cleanup, so it's outside this work.

InvitationsListFragment and PeopleListFragment use the same Clear-item pattern with a literal 1, plus some similar local names. I'll make the same changes there in step: IDCLEARITEM in their findItem and add calls, Menu.NONE in place of 0 where it's used, and clearer local names. I should check that IDCLEARITEM is defined in each of those fragments and that its value matches what they used before. Otherwise the onPrepareOptionsMenu guards would stop matching the submit-path items.

Since nothing observable should change, the tests should check behaviour. Submitting a search adds exactly one Clear item, even when onPrepareOptionsMenu runs afterwards. Tapping Clear removes it and reloads the full list. Long-press selection still works across pages and the state survives a rotation, which checks that the key-provider scope is the same as before. A contact with an empty name still shows the raw username.